The delayed button toggle in the course template package is still tied to the old no-scoring exercise template and its old layout binding. The simple TKT exercise view and its sibling actions have moved to the renamed binding classes and the shared delayed-run helper, so this action no longer fits and breaks the build. It should work with the simple TKT exercise view. The button state should follow the boolean result, with 1 for true and 3 for false. After 300 ms the analysis layout should appear, as it already does for the analysis view's equivalent action.

Today `ExerciseBtnDelayedToggleAction` holds an `ExerciseXzfComNoScoringTemplate`. It casts that template's binding to `LayoutXzf2Binding` and sets `exerciseBtnLayout` to state 1 or 3 depending on the incoming Boolean. It then calls the template's own `runDelayed(300L, …)` with an `ExerciseXzfDelayedAction`. Variant 0 schedules follow-up index 2, and every other variant schedules index 0. The sibling classes have already moved on. `AnalyzeFunction` works on `TktSimpleExerciseView` with `TktSimpleBinding`. `ExerciseStartFunction` now calls `ExtKt.runDelayed(view, delay, action)` instead of a method on the view. This action is the remaining piece still pointing at the old template and binding.

I retarget the action at `TktSimpleExerciseView`. I cast its binding to `TktSimpleBinding`, since that binding exposes `exerciseBtnLayout` just as `analyzeLayout` is reached in `AnalyzeFunction`. I schedule the follow-up with `ExtKt.runDelayed` so it matches `ExerciseStartFunction`. The follow-up action becomes `AnalyzeFunction`, which is already built for this view. In that class, indices 0 and 2 both set `analyzeLayout` shown, index 1 clears the word card, and any other index posts a `NextEvent(0)`. So both branches here end up showing the analysis layout. That matches the comment that unknown variants fall into the default. I keep the 0→2 and otherwise→0 mapping rather than collapsing it, so the structure stays parallel to `ExerciseStartFunction`. What `ExerciseXzfDelayedAction` used to do for those indices still needs a look, to be sure nothing beyond showing the analysis is lost. The local variable keeps its old name for now; it is only cosmetic.

Edge cases are small. The Boolean unboxing is unchanged, and the button state is set before the delay is scheduled, so the update shows first. Whoever constructs this action must now pass a `TktSimpleExerciseView`. Any call sites that still hand it the old template need updating, and I expect that to come up in the view's code. The `ExtKt.runDelayed` signature also needs checking, to confirm it accepts this view type and a `Function0`.

A test should pin down several things. True sets state 1 and false sets state 3. For variant 0 and for any other variant, `analyzeLayout` is shown after the 300 ms delay and not before. Neither branch clears the word card or posts `NextEvent`. `invoke` returns `Unit.INSTANCE`.